Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (PullRefreshLayout). These casts add noise and draw lint warnings. The lookups should read cleanly with no behaviour change, so real warnings are not buried.

In SymUsrListFragment, onCreateView fetches the list with a cast to RecyclerView after an instanceof check on the same id. It then fetches the PullRefreshLayout with another cast. Both casts are redundant. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the compiler inserts the cast itself. Dropping the explicit casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The instanceof guard on R.id.symcall_usr_list stays as it is.

This is meant to be a project-wide sweep. The same pattern turns up in the fragments, adapters' ViewHolders, DialPanel, DialNumber and MainActivity, and those get cleaned up together. This relies on compileSdk being high enough for the generic signature, which is probably already true but worth a look. There is no new behaviour to test, so a clean build and the existing screens still inflating are enough.